The mindmap validator reports error code 1, "owned element does not suit its owner", for ordinary diagram content such as a plain topic. Topics, child topics, branch and link edges and shapes owned by a diagram should pass. Only unsuitable elements, such as a diagram nested inside another diagram, should be flagged. Today the error fires on normal mindmaps, so it means nothing.

The current `ownedElementsMustSuitTheirOwner` test builds one topic on `diagram` and asserts that code 1 is reported. It then checks that a separate diagram holding only a shape is clean. So the test locks in the wrong behaviour: a topic is treated as unsuitable. Related to this, `MMEdgeImpl` maps its `DiagramElement` accessors crosswise. `getSourceElement` and `setSourceElement` go through the target field, and the target-side accessors go through source. Any code that reads edge ends through `DiagramElement` therefore sees them reversed. That could plausibly upset the suitability check for branch edges, though I still need to confirm the validator actually relies on those accessors. I'd rather straighten the accessors so each end maps to its own field than make the validator compensate for the crossing, which would leave the trap for every other caller.

The test should then build a realistic mindmap on one diagram and assert that code 1 is absent. That mindmap needs a topic, a branch edge with only its target set to a child topic, that child with a parent topic set, a link edge and a shape. The test should then add a nested diagram owned by `diagram` and assert that code 1 appears. This covers both directions in one place. The half-set edge checks that a missing end doesn't trip the check.